In CustomMethod, two local variable names mislead readers. The lookup that returns a single ChatListItem through unique() stores its result in a variable with a plural name, which suggests a collection. The delete query in the message-deletion method is called "bd", which says nothing. Both should have names that say what they hold, so the methods read correctly. Behaviour must not change.

The chat-list lookup builds a query on ChatListItemDao filtered by ToId and FromId and ends with unique(). The comment already notes that unique() returns null when nothing matches and throws when more than one row matches. The result is therefore one ChatListItem or null, yet it sits in a variable named chatListItems. I rename it to chatListItem so the name matches the single-object return. In the deletion method, the DeleteQuery<ChatMsg> from buildDelete() is held in "bd", which is unclear. I rename it deleteQuery to match its type and the nearby comments about executing the delete.

Both variables are local and used only in the next statement, so nothing outside these methods is affected. The queries, the orderDesc calls, the comments and executeDeleteWithoutDetachingEntities stay as they are. I considered returning the query result directly and dropping the variable. Renaming is the smaller step and keeps a named value that is easy to inspect while debugging. I make no behaviour changes here, including to the orderDesc calls that have no effect with unique(). No test change is needed. The existing tests for lookup and deletion, if the project has any, should still pass as they are.